In the edit-info screen that hosts the child "add job" and "change job" fragments, opening one of these fragments can leave a previously shown fragment still attached in the same container. The views then stack on top of each other and both stay live. Showing a job fragment should leave only that fragment visible and active in the container.

The fragment switch handles two cases, ADDJOB and CHANGEJOB. In each case the code either creates the fragment fresh or removes the old instance and builds a new one, then calls transaction.add on R.id.fl_editinfo_grand. The remove only targets the same type's previous instance. So if the other job fragment, or anything else, is already in that container, add simply layers the new fragment over it. Both fragments' views stay in the frame, and the one underneath can probably still take touches or keep its state around.

Switching each add to transaction.replace clears whatever currently sits in fl_editinfo_grand before attaching the new fragment. I want the smallest change that keeps the existing null/else structure. The explicit remove in the else branch becomes redundant with replace, but it does no harm, so I leave it. Hide/show would keep stale instances alive, and the code deliberately recreates them, for example passing a fresh jobId to EditChildChangeJobFragment. A test should check that after showing add-job and then change-job, the container holds exactly one fragment.